The IRequest builder in IDataManager names its attributes parameter "atts", which is a misspelling. It does not match the "attrs" key that the method writes. Rename it so the parameter reads as what it holds. The method's behaviour and its output must not change.

getIRequest takes rVersion, atts and domains. It builds an object with "v" and a nested "d". Under "d" it always puts "attrs", using an empty JSONObject when the argument is null. It adds "domains" only when that argument is non-null. The parameter name atts is just a typo for attrs, and the JSON key is already "attrs". The mismatch makes the code harder to read than it needs to be. This fits a wider cleanup of misspelled or unclear names.

I will rename the parameter and every use of it inside the method: the null check, the reassignment and the put. The structure stays exactly the same. Java callers pass arguments by position, so none of them need to change. A test can pin down three things: the "attrs" key holds the given object when one is passed, it becomes an empty object when null is passed, and "domains" is absent when domains is null.